The location tracker is hard to read and maintain. Its fused-location setup uses classes and methods with unclear short names, assigns fields of the location request directly, and wires up the last-known-location and location-settings tasks by hand through internal helper types. Nobody can tell at a glance what interval, priority or listeners are in effect, and any library update could break it. The tracker should use the documented location services, permission and geo-point interfaces. Its behaviour must stay the same: the same request settings, main-looper delivery, last-location and settings-failure handling, and position smoothing.

Right now `LocationTracker` builds its client as `new b3.a_2(context)` and subclasses `b3.b_2` for the callback. It reads the fix with `result.i()` and checks the coarse-location permission through `x.a_2.a`. In `resume` it creates a bare `LocationRequest`, calls `i(100)` for priority, runs the interval through the static `l(...)`, and writes `request.c` directly. Unless the flag `e_4` is set, it also sets `request.d` to the interval divided by 6.0. None of these names say what they do. I can only tell what they mean from the values and the comments around them.

The last-known-location and settings paths are worse. For the last location, the code casts the task to `w_2`, builds an `s_2` success callback on the `l_2.a` executor, registers it in the task's internal queue, ties it to the activity lifecycle through `w_2.a_2.b(App.mapActivity)`, and then calls `s()`. The settings check is assembled by hand in the same way, from a pending result, converters and a task source. This is plumbing that the public `FusedLocationProviderClient` and `SettingsClient` already do. The fix is to call the documented methods. Those are `LocationServices.getFusedLocationProviderClient` and `getSettingsClient`, plus `getLastLocation().addOnSuccessListener(activity, …)` and `checkLocationSettings(...).addOnFailureListener(activity, …)`. Registering with the activity keeps the lifecycle scoping the old code set up by hand. I'll build the settings request with `LocationSettingsRequest.Builder().addAllLocationRequests(...)`. The old constructor passed `false, false, null`, and I expect those to match the builder defaults, but that needs a check.

The one place where behaviour could quietly drift is the fastest interval. The old code derived it only when the explicit-fastest flag was unset, which is the same rule I expect `setInterval` to apply internally. So calling `setInterval(LOCATION_UPDATE_INTERVAL)` alone should keep 1000 / 6.0 truncated to 166. I'll keep that number in a comment and confirm it against the library. The priority value 100 becomes `PRIORITY_HIGH_ACCURACY`, and updates still go to `Looper.getMainLooper()`. On pause, `d(locationCallback)` becomes `removeLocationUpdates`, and it still runs before the state is written to preferences.

The extrapolation block uses `m5.c_2` with `d`, `c` and `n`. Going by how they are used, these are destination from a distance and bearing, bearing to a point, and distance to a point. I'll switch to `GeoPoint` with `destination`, `bearingTo` and `distanceTo`. I still need to check that `app.geometry.GeoPoint` has exactly these methods with the same units and argument order. Otherwise the smoothing changes without any error. The permission check becomes `ContextCompat.checkSelfPermission`, which should return the same granted or denied codes.

A few other places need a look. `PurchaseListener` has to expose an `onResult(Location)` method that a method reference can bind to `OnSuccessListener`. `SettingsFailureListener.INSTANCE` has to be an `OnFailureListener`. The timeout task is armed right after the request and must still fire when no first fix arrives. Both listeners are still attached only when `App.mapActivity` is non-null. A null `LocationResult` or a null last location is still ignored.

Tests should pin down the following. The request has high-accuracy priority, an interval of `LOCATION_UPDATE_INTERVAL`, and a fastest interval of 166 when the interval is 1000. Updates are delivered on the main looper. `removeLocationUpdates` is called with the same callback that `resume` registers. The last location reaches the success listener. A settings failure reaches the failure listener. `GeoPoint` destination, bearing and distance give the values the old point type gave for a few fixed coordinates, so the speed-based extrapolation stays identical.